ThemeLine and the neighbouring entity classes call unclear helpers such as i.c0.d.p.f and i.c0.d.p.a for their null-parameter checks and equality tests. We want them to use the standard Kotlin runtime intrinsics, so the code reads clearly, links against the real library and keeps its current behaviour.

Right now the ThemeLine constructor rejects a null backgroundColor through i.c0.d.p.f, passing the parameter name, and equals compares backgroundColor through i.c0.d.p.a, then compares width with Float.compare. The names say nothing, and across the package they match the kotlin.jvm.internal.Intrinsics entry points one for one: f is the non-null parameter check, a is the null-aware equality. I'll import Intrinsics and call checkNotNullParameter and areEqual by name, keeping the "backgroundColor" message text and the Float.compare logic exactly as they are. That logic treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, which matches the hash.

The same swap has to happen in ThemeTitle, ThemeColor, StoreProductInfo, LoginPlatform and ApplyRecordAction, along with the marker type and the other helpers. Otherwise some classes will still point at the old path. A test should check that a null backgroundColor still throws. It should also check that equals holds for equal colours and widths, including NaN, and fails for 0.0 against -0.0.